On the select-student-by-name screen, two things go wrong. Rebuilding the grouped student list sometimes drops the wrong students or keeps ones that should be filtered out. And when a student's score is changed, reports are collected, and the same student is changed again, the next collection holds two records for that student and option. Since each record carries the full running total, that score counts twice. Each student and option should end up with exactly one record holding the latest total, and filtering should remove exactly the right entries.

In the list-building loop, letter header items are inserted into studentItems as the loop goes, and moreLetter counts them. So the element the loop is looking at sits at i + moreLetter, not i. Yet the else branch calls studentItems.remove(i), which removes an earlier entry, possibly a header. Removing also shifts the later items down, so without stepping i back the next student is skipped, and without lowering size the loop can read past the end. I will remove at i + moreLetter, decrement size, and decrement i. A test should filter out two neighbouring students after a header has been inserted and check that both are gone and every other student and header stays.

In getReportRecords, each pending change becomes a new record that is appended, and modifiedPositions is cleared. A second change to the same student therefore adds a second full-total record. Before appending, I will scan reportRecords backwards and drop any record whose studentId matches the bean and whose reportValue.type equals score.subjectId. The backwards scan keeps the indices valid while removing. The check for null reportValue avoids a crash on records without a value. The bean field compared is updateTime, an unclear name, so I still need to confirm the record's studentId is filled from that same field. Records for other options of the same student are left alone. A test should call getReportRecords, change the same score again, call it again, and expect one record carrying the newer total. I am also updating the comment to describe this replace behaviour.